Tapping "Sign out" on the profile screen does not return the user to the login/onboarding flow. A user who signs out from their profile should land back on the onboarding screen, and this should be covered by a test so it stays that way.

Right now the profile's sign-out button ends up in DashboardActivityReplica.openAddFarm, which calls openNorvoNix instead of logging out. The comment I'm adding notes that ViewProfileFragment.onAddFarm logs the sign-out, so the wiring probably passes through that name. The fix is to have openAddFarm call dashboardViewModel.logoutUser. There is a second trap. CropAdvisoryHelper.create hands the helper the dashboard's own CompositeDisposable, so when the helper disposes its subscriptions it probably also kills the dashboard's, and the logout subscription with them. Instead of sharing, I'll give the helper its own CompositeDisposable. The create signature keeps its disposables parameter, so callers don't change.

The test drives the whole flow. It picks English, logs in with a mobile number and SMS, and dismisses "Not now". Then it opens ViewProfileFragment through the deep link, taps "Sign out" and waits. Finally it asserts that the current activity is OnboardV3Activity, which pins down that logout actually completes and navigates back.